The unbound-vehicle parking record screen has several stability problems. The payment countdown keeps ticking while the screen is paused. After it is stopped, a stale remaining time carries over and gets adjusted again on the next resume. The screen can crash when the pending-payment list or the selected vehicle info is missing. A broadcast receiver registered by the screen is never unregistered, so it leaks when the activity is destroyed. The countdown should pause and resume cleanly, reset when it ends, and the missing-data cases should not crash. Receivers should be released on teardown.

In onPause the activity records pauseTime and nothing more. In onResume, when there is a countdown, it subtracts the elapsed seconds from time. The handler's runnable is never removed on pause, so it keeps firing in the background while the screen is hidden. Then resume subtracts the paused interval on top of that, and the countdown is probably charged twice. The two places that stop the countdown remove the runnable callbacks but leave time at whatever value it had. A later resume would then still do the adjustment on a dead timer. My fix is to zero time in both of those branches, remove the callbacks in onPause, and on resume, after adjusting time, remove any pending callback before posting the runnable again with a 1000 ms delay. Removing first guards against a double-scheduled runnable, which would make the clock run at twice the speed. I'd rather do this than add a separate "running" flag. The time value already acts as that state, and resetting it keeps a single source of truth. I still need to confirm that the resume branch is gated on time being positive and that runnable is non-null by then. handler.removeCallbacks with a null runnable should be harmless, but it's worth checking.

The null crashes come from the two branches that check mPendingPayRecordList.size() == 0. The list can be null when the response carries no records, so both branches also need to accept null and show the same empty state. In the receiver path, vehicleInfo is dereferenced for getBusiness_type() while it may not be selected yet. I'll add a null check in front of it so the code falls through to the non-stop-lot request instead.

The receiver is registered through getBaseContext() and marked by alreadyregister. Nothing releases it, so I'll override onDestroy. It unregisters the receiver from the same context only if the flag is set, clears the flag, then calls super. Using the same context object matters, because unregistering from a different context throws.

Tests should check that the countdown does not advance while paused and resumes at the right value. They should also check that no duplicate ticks happen after several pause/resume cycles, and that a finished countdown is not touched on resume. The empty and null record responses should show the empty state without crashing. Destroying the activity should unregister the receiver exactly once and not throw when it was never registered.